Incoming P2P chat messages carry no message identifier. Without one, a confirmation (type 6) cannot name the message it acknowledges, and a receiver cannot match an acknowledgement to what was sent. Parsed messages should expose the identifier so confirmations can be matched reliably.

The P2P parser in ChatMessage reads fields 1 through 8 from the map: type, sender, receiver, count, content, guild, data and nickname. It then stamps the local time. Nothing beyond field 8 is read. On the sending side, sendAttentionEvent in VoiceRoomManager is starting to write msg.messageId as field 9. The parser has to pick that up, or the identifier is lost on arrival. The doc comment for the field list also needs the new entry.

I only read field 9 when it is present. Messages from peers that do not send it then keep whatever default messageId and confirmValue already hold, rather than being forced to 0. For a type 6 confirmation, the field means "the message being confirmed". Rather than branching on type, I assign the same value to both messageId and confirmValue, since the sender echoes the same identifier back. A test should round-trip a message through both sides with field 9 set and check that both fields match. It should also check that a map without field 9 leaves them untouched.